On the third reset-password screen, the ID card numbers entered for the clinic card holders are not checked properly. With one card the first number is never checked. With two cards the second is never checked. With three or more, a valid second number is wrongly rejected with the error toast. Each visible holder's ID number should be required to be valid before the request is sent.

The check on idCard1 only runs when clinicCardList.size() > 1, so a single-card account skips it. The idCard2 check runs when size() > 2 and its condition is not negated. So with two cards the second number is never checked. With three or more cards, a valid second number triggers "请填写正确的身份证号码" and returns. Both conditions look like off-by-one slips, plus a missing "!". The first holder exists once the list has at least one entry, and the second once it has at least two.

I'll change the bounds to size() > 0 and size() > 1 and negate the second validity call, so it matches the first. The toast and early return stay as they are. A test should cover one card with a bad idCard1, two cards with a bad idCard2, and two valid numbers passing. It should also confirm no error appears with an empty list, since the first check never runs then.